The home-screen and menu click handlers report analytics through `FunReportSdk.b().h(...)`. Those names say nothing about what the calls do, so the tracking code is hard to read and review. Every reporting call should use a self-describing singleton accessor and event method, and the event names must stay exactly as they are.

In `IndexAdapter`, each branch of the `when(index)` that handles a click reports an event with `FunReportSdk.b().h("home_more_chat")` and its siblings for realtime, photo and doc. It then starts an activity, launches the photo picker, or builds an `ExportDialog`. It is unclear what `b` and `h` mean. The same pattern shows up in `MainFragment`, `MainFragment2`, `MainFragment3` and `MainFragment7`, and probably in other files too. I am switching every call site to `getInstance().reportEvent(...)`. This only makes sense if the SDK exposes those names. That still needs a look, or a thin wrapper or rename has to be added to it.

I am not adding a local helper in the adapter. That would fix only one file while the same calls stay scattered across all the fragments, so a consistent rename at every site is the better fix. Behaviour has to stay exactly the same. The event strings must be unchanged, and each report must still fire before its navigation or picker launch. A test could check that selecting index 0 through 3 reports the matching `home_more_*` name. Any other index should report nothing.